SingleEntityResource and its sibling REST resources still call the old base-resource API, such as getAllowedStatuses, handlePut, getPathLevel, responseData and invalidPath. That API is being replaced across the resource layer. This class needs to move to the current API so it compiles and keeps behaving the same: a GET with one path id returns entity details, and PUT and DELETE are rejected.

Right now SingleEntityResource returns defaultStatuses as its allowed set. In handleGet it checks for exactly one path level, loads the entity via getPathIdAt(0) into responseData, and otherwise throws invalidPath(). PUT and DELETE both throw methodNotAllowed(), and getTemplate returns null. The base class is being reworked. The hook is now getAllowedRequestTypes, and the write handler is handlePostOrPut. Path access is getPathParamCount and getPathParamAsLong, the output field is data, and the errors are wrongParameterCountException and methodNotAllowedException. The template hook is getIndexPage. WorkflowRevisionResource and the other resources are moving the same way, so I'm doing a mechanical rename rather than adding a local shim.

The one choice that isn't mechanical is the allowed set. defaultStatuses becomes ROLES_1345, which is what WorkflowRevisionResource also uses. I should confirm that this constant matches the old default set. A test should check three things: a GET with one long id returns the details, a GET with zero or two params fails with the wrong-count error, and PUT, POST and DELETE are rejected. POST is new to check here, because it now goes through handlePostOrPut.